The dataflow operators, StringTrimmer among them, depend on cryptic p3.* packages whose members are single-letter names like h.v and Intrinsics.f. That hides what each call does. They should use the standard kotlin.* runtime classes and method names so readers and tooling understand them.

StringTrimmer extends Lambda and implements Function1<String, String>. Its invoke runs a null check on the input through Intrinsics.f, then returns h.v(input).toString(). It is unclear from the names alone what h.v does, but the class name and the toString comment indicate a trim. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. The body becomes checkParameterIsNotNull followed by StringsKt.trim(...).toString(). I keep the toString because trim returns a CharSequence while invoke must return a String.

The same swap runs across the operator family. StringNotBlank moves to StringsKt.isBlank, SortByKey to CollectionsKt.sortedWith, and the Collection, Map and min/max/any selectors move to the kotlin.jvm types. Every p3.* reference elsewhere probably still needs a sweep. A test should check that leading and trailing whitespace is trimmed, that interior spaces stay, that an all-whitespace input gives an empty string, and that null input still throws.